Many screens attach a shared click listener named `f_2`. The name says nothing about what it does, so reading and maintaining the click wiring is harder than it needs to be. The class should get a descriptive name everywhere it is used, with no change in click behaviour.

Right now `AppControllerActivity` wires `submitButton` with `f_2(this)`. Many other screens pass their host to the same class in the same way: the bottom sheets, the timezone dialog, the survey and welcome-video activities, `ContestFeedAdapter`, `JoinSessionShowListener` and `AboutEventActivity`. Some of these pass a fragment, some an activity, a sheet or a `viewPager`, so the class is probably a dispatcher that routes a click according to the screen it was built with. The name `f_2` is unclear and hides that. I'm renaming the class itself rather than wrapping it in an alias, so only one name remains.

The class declaration in `com.google.android.exoplayer2.ui` must be renamed to `ScreenClickDispatcher`. Every import and every fully qualified use must change with it, otherwise the build breaks. The sibling `r_2` keeps its name for now. Behaviour should not change. A check should confirm that each wired view still triggers the same host action and that no reference to `f_2` is left.